The Alipay, Yeepay and WeChat pay fragments each carry their own copy of the same block: create the order, refuse with "充值过于频繁" when another order is open, lock the pay button, show the confirm dialog, and on cancel unlock the button and release the order. The flow should live in one place so it stays consistent across payment methods, and every fragment should behave exactly as it does today.

In AlipayFragment's click handler, once the amount passes validation, the code builds an AppOrder from a random 26-character id, currentAmount, type, the amount times multiple, and appPay.getTag(). If it gets null it shows "充值过于频繁" and returns. Otherwise it stores the order, makes btnPayNow unclickable and opens AppPayActivity.showConfirmDialog with the account, amount and gameMoney text. Confirm calls startHttp(). Cancel makes the button clickable again and releases the order. YeepayFragment and WXPayFragment repeat this almost word for word, and every field it uses (currentAmount, type, multiple, appPay, displayAmount, gameMoney, activity) belongs to PayFragment. So the shared code belongs there, as a protected helper that takes the button and a Runnable to run on confirm and returns the order, or null after showing the toast.

Returning the order keeps the `order` field in each fragment, since startHttp probably reads it. The fragment assigns the field only when the result is non-null, which matches the old early return. The cancel path now releases the helper's local order, not the field. Both point to the same object, so behaviour stays the same. After the move, the DialogPayConfirm import is no longer used here. I still want to check that the dialog text and the null-order toast read the same as before, and that cancel frees both the button and the order.